The LH aircon temperature range of 5 to 35 is hard-coded in several separate places: the smart-temp screen, the control wheel, the timer temperature picker, and the clamp applied before sending values to the device. These copies can drift apart. I want a single source of truth for the range, so that every screen and the device clamp always agree.

Right now McbLHSmartTempFragment sets mMinTemp to 5 and mMaxTemp to 35 inline. This has to happen before checkAndRestoreSCT, which validates against that range. The same pair is repeated as float literals in the control fragment's wheel data, as the loop bounds in the timer extra's picker source, and as byte literals in McbLHAirconSlave.mapTempToJson's limitValue clamp. Changing the range means finding every copy, and missing one would let the UI offer values that the device clamp silently changes.

I'm putting TEMP_MIN and TEMP_MAX on ClibLHAirconStat, which is the LH aircon data class, and referencing them everywhere, rather than keeping a private constant per file. The values have to work in byte, int and float contexts. The limitValue call in particular probably needs them typed so they fit its byte overload without casts. I'll check how they're declared. The ordering in the fragment stays the same: the assignment still comes before checkAndRestoreSCT. A test should pin the bounds to 5 and 35, check that the timer list still has 31 entries, and check that clamping still maps 40 to 35 and 2 to 5.